The emergency-event list fragment uses names that do not match the rest of the project. Its event-bus, confirm-dialog and confirm-callback imports point at packages the project does not use. It also calls connectivity and device-readiness checks on CommonManager, and a load-finished setter on its adapter, under names that differ from the ones the sibling screens call. The fragment should use the same event bus, popup library and helper names as those screens, so it builds and behaves like them. The offline handling, the delete confirmation and the end-of-paging state must stay as they are.

Today the fragment imports EventBus and Subscribe from an eventbus package, ConfirmAction from callback, and PopupHelper from dialog. In initNetData it calls CommonManager.isNetworkAvailable() and CommonManager.isDeviceReady(). If the first check fails, it shows AppConstants.networkStatusMessage as a toast, stops the pull-to-refresh and returns. If the second fails, it only stops the refresh. In both cases no request is sent. onDelete builds a PopupHelper.ConfirmDialogBuilder and calls setConfirmContent with the "确认" title, the delete question and a ConfirmAction. The callback's onConfirm calls deleteEmergencyAnalysisTask(event, position). endNetData calls adapter.setLoadComplete(TRUE).

These names probably do not resolve against what the project actually depends on. The neighbouring export fragment and the news adapters are moving to the greenrobot event bus, XPopup, isNetworkConnected, checkDeviceAndConnectivity and setLoadFinished. I could add thin wrapper classes under the old package names, but that keeps a second set of names to maintain. Pointing every screen straight at the real library types and the shared CommonManager and adapter methods is simpler. So I switch the imports and rename the calls. The early returns, the toast, the refresh completion and the onConfirm body stay the same.

Some things still need a look. The dialog chain must still end in a show() call on the popup that XPopup's asConfirm returns. Any methods annotated with @Subscribe must be public, and registration must go through the greenrobot default bus. checkDeviceAndConnectivity should keep the meaning of the old readiness check, which I should confirm in CommonManager. A test should pin down several things. Offline, the toast appears, refresh stops and no request goes out. A failed device check stops refresh silently. Confirming the delete dialog calls deleteEmergencyAnalysisTask with the right event and position. endNetData marks the adapter as finished.